When the user has denied permissions for good and Android gives no rationale, the app keeps asking: each denial triggers another request, which Android denies at once, so the loop never ends. A request cancelled with an empty result is also treated as fully granted and reports success. Missing permissions should be re-asked only once after a denial, and a cancelled request should report nothing.

In checkPermissionsResult, when some results are denied and no rationale is suggested, the code calls checkPermissions with the original list. That filters down to what is still missing and asks again. For a permission denied for good, Android answers immediately with another denial, which lands back here and asks again, endlessly. I need to remember that a re-ask already happened. A static flag, askedAgain, fits because this utility is all static and the retry crosses callbacks. I flip it on each no-rationale denial and only call checkPermissions when it has just become true, so a denial straight after a re-ask does not re-ask. On success I reset it so a later denial starts fresh. The rationale branch leaves the flag alone.

The empty index array currently falls to the else branch and calls onSuccess even when verifyResult is null or empty, which is what a cancelled request delivers. I only call onSuccess when verifyResult is non-empty. It still needs a look whether verifyGrantResults copes with null. A test should deny, see the re-ask of the still-missing permissions, deny again, and check that the last request is still that same one.